After a saved place such as 广东省/深圳市/南山区 is restored, picking another city or province by hand can show the wrong district. A manual pick should fall back to the first city and district of the new choice, and the stored names should match what is shown.

In onCitySelect, a nonzero proj11 means "use the district that setSelectLocal found", and only a zero proj11 falls back to the first district. Nothing clears proj11 once the restore is done. So after restoring 南山区, choosing 广州市 probably reuses the 南山区 index against 广州市's district list. A later province change that lands on a new city likely does the same. The found district only belongs to the found city. So I reset proj11 whenever the selected position differs from citySelect. I prefer that to clearing proj11 after its first use, because spinner callbacks may fire more than once for the restored city. I also want setSelectLocal to stop writing cityNameList before it has checked for a miss. It should look up the cities in a local list, so that a failed lookup leaves the lists consistent with the spinners.

The test extends the existing restore case. It picks 广州市 and expects the first district from m_repository.getDistricts. Then it picks 北京市 and expects 市辖区/东城区 both on screen and in mProvName + mCityName + mDistrictName.